When the device has no network connection, the circle list screen (opened with circle type "hyq") and the member list screen for a circle show nothing at all. No rows appear, and neither does the usual "暂无数据" placeholder. The user gets a blank screen and cannot tell whether it is still loading or is simply empty offline. Both lists should show their empty view, made visible with the "暂无数据" text, whenever they open offline with nothing loaded. The test suite should cover this so the behaviour does not regress.

Both fragments decide at attach time whether to load anything. In CircleListFragment, if NetWorkUtils.isNetWorkConnect is true, loading starts. Otherwise only ViewUtils.setEmptyView is meant to run. MemberListFragment's offline branch calls ViewUtils.setEmptyView(getActivity(), mGridView) in the same way. The comment there already says the call happens before the grid exists. At that point mGridView, and probably mListView in the circle fragment, is still null, because onCreateView has not run. So the empty view is never attached to a real list, and the screen comes up blank.

I could move the whole network check into onCreateView. That would shift when loading starts, though, and the comments say loading deliberately begins at attach. Instead I'll repeat the empty-view setup at the end of each onCreateView, after the list and grid are built. I'll guard it with the same conditions, nothing loaded (circleList or memberItems has size 0) and still offline, so a list that already has data, or one coming back online, keeps its normal state. The early call in the offline branch stays. I'll update its comment to say onCreateView now attaches the view. I still need to check that ViewUtils.setEmptyView tolerates being called with a null view.

In the test class, I'll clear the active network through Robolectric's ConnectivityManager shadow, then open CircleListActivity with circle_type "hyq" and MemberListActivity with a circle. For each list, the test asserts that the refreshable view's empty view is VISIBLE and is a TextView reading "暂无数据". Getting the AbsListView out of PullToRefreshBase is already inline in rows(). I'll pull that into a small listOf helper so both rows() and the new test use it.